The circle list adapter doesn't build against the Glide and BaseQuickAdapter APIs the project compiles with. It loads avatars through a `GlideOptions` helper and a `CircleCropTransform` class, calls an oddly named `X` on the Glide request chain, and overrides a hook called `z0`. It should use the libraries' standard calls so the module compiles again. Behaviour should not change. Avatars still show the default head placeholder and are cropped to a circle. Video thumbnails still use the frame 4 s in, center-cropped. Every view holder still ends up non-recyclable.

Right now `CircleListAdapter` imports `transform.CircleCropTransform` and `image.GlideOptions`. It builds the avatar request with `GlideOptions.placeholderOf` and `GlideOptions.bitmapTransform`. For video items it calls `X(new GlideOptions().frame(4 * 1000 * 1000).centerCrop())` before `load`. It also overrides `z0` to call `holder.setIsRecyclable(false)`. The names `X` and `z0` are unclear, and these helper packages probably don't resolve, so the file won't compile. The sibling adapters, `MineFragment` and `SettingActivity` are being moved to Glide's own `RequestOptions` and `CircleCrop` in the same way. That tells me the goal is to drop the wrappers rather than recreate them.

The mapping itself is simple. `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform(new CircleCrop())` replace the avatar options one for one. For the thumbnail I'll use `setDefaultRequestOptions` on the request manager with the same frame and `centerCrop`, because it keeps the call in the same place before `load`. One edge: default options set on a manager from `Glide.with(getContext())` may reach other loads that share that manager. Applying the options to the single request is the narrower choice and still needs a look.

`z0` becomes `onItemViewHolderCreated`, still calling `super` first and then marking the holder non-recyclable. In this library the int argument is probably the view type, not a position. The body doesn't use it, so that doesn't matter here. The comment above it still says `z0` and should be updated.

Tests should check three things. The avatar request carries the default-head placeholder and a `CircleCrop` transform. The video request asks for frame 4,000,000 µs with center crop. Every holder coming out of `onItemViewHolderCreated` reports `isRecyclable()` as false.